The card-change status live data's singleton accessor is being renamed, and every caller still using the old getInstance() name stops compiling. The event-item click action is one such caller. It must publish the selected card's id and name exactly as it does now.

When the action resumes, it throws on a failed result. It then calls CardChangeStatusLiveData.Companion.getInstance().setPair with the id and name of fragment.cards at index, reading the list twice. After that it checks whether the activity is a BaseActivity before the rating-dialog step. This is Java, so it reaches the accessor through Companion explicitly. It will keep doing that with the new name; the accessor probably has no static form. The other callers, CardEditDoneClick and SessionNameLoader, move to the same name, and any remaining callers still need a search.

I am only swapping the accessor. The arguments, the order of the calls and the activity check stay as they are. The index-validity concern in the existing comment is a separate issue, and this rename neither adds to it nor changes it. A test should confirm that running the action sets the pair to the selected card's id and name, and that the rating-dialog path still runs only for a BaseActivity.